ChangeAction hands out its localization keys for added, deleted and changed actions as plain string literals. A misspelled or renamed key then only shows up at runtime as missing text. The keys should be checked against the message catalogue when the code compiles.

Today the key-picking method in ChangeAction returns "change_action_added" for MergeOption.ADDED_IN_TARGET. For DELETED_IN_TARGET it returns "change_action_deleted", and for every other option it returns "change_action_changed". Those literals are separate from the message catalogue, so nothing ties them to real entries. The new report sections already read their keys from the MessageKeys constants in com.ensoftcorp.product.simmerge.l10n.messages. Switching ChangeAction to MessageKeys.change_action_added, change_action_deleted and change_action_changed keeps one convention and lets the compiler flag a bad key.

The branching stays exactly as it is, with the same three outcomes. I only change where the strings come from. This assumes MessageKeys declares those three constants with values equal to the old literals, which I still need to confirm. A test should pin each of the three MergeOption outcomes to its constant and check that each key resolves through Messages.get.